When a date passed to an audit query lies outside the supported range, normalizeCalendar clamps it by returning IASession's shared MAX_DATETIME or MIN_DATETIME object itself. Any caller who then modifies the returned Calendar also changes the global bound. Clamped results should be independent values that are equal to the bound.

Right now normalizeCalendar sets the incoming Calendar's time zone to GMT. If the value is after MAX_DATETIME or before MIN_DATETIME, it returns that shared constant, which is the same object as IASession.MAX_DATETIME and MIN_DATETIME. Calendar is mutable, so a caller such as setDateTo, which probably stores the result, could later call add or set on it and silently shift the bound for every query. The comment even warns about this. The fix is to return a clone of the bound. That keeps the clamped value equal to the constant, and the constant can no longer be reached through the result. Wrapping the constant in some immutable form would mean changing IASession, which is more than this needs.

Values that are not clamped are returned as they are, and their time zone is still changed in place. That behaviour stays, and the comment keeps saying so. The field Javadoc and the method comment need rewording. The existing test asserts assertSame against MAX_DATETIME, so it has to change to assertEquals plus assertNotSame. That pins down both that the value is clamped and that it is a copy.